The SD-card monitoring enable path in SdCardObserver uses hard-coded permission strings and a bare API level number 23. These are easy to mistype, and the compiler or lint cannot check them. Refer to the platform's named constants instead. The check must behave exactly as it does today.

When monitoring is enabled, the code checks whether the app holds either the read or the write external storage permission. It passes literal strings such as "android.permission.READ_EXTERNAL_STORAGE" to IkarusPermissionChecker.hasOwnAppPermission. If both checks fail, it compares Build.VERSION.SDK_INT against the bare number 23. Below that level it throws ManifestRequirementsNotMetException. Otherwise it calls VirusScanner's notifyPermissionNotAvailable with the read permission string. The literals work, but a typo in any of them would fail silently, and 23 gives no hint that it means Marshmallow, the release that introduced runtime permissions.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both permission checks and in the notify call. I'll replace 23 with Build.VERSION_CODES.M. These constants hold the same string values and the same integer, so behavior does not change. I'm leaving the exception message as a plain descriptive string, because it is text for a person and not a lookup key. No test needs to change. Any existing test of the pre-M throw and the post-M notify path should still pass unchanged.